HomeFragment has several throwaway local variables that are assigned once and used on the very next line: the app name string for the title, the NotifyEvent posted from the "more" link, and the inflated view in onCreateView. They add noise without helping readability. The class should read more cleanly, with behavior unchanged, in line with the same cleanup elsewhere in the app.

Right now initViews reads the app name into a local app_name and then passes it to titleText.setText. The moreText click listener builds a NotifyEvent into a local before posting it to EventBus. onCreateView inflates fragment_home into baseView and then returns it. None of these locals is used a second time, and their names say nothing the call doesn't already say, so I will inline each one. The same pattern shows up in MineFragment's onCreateView and in ItemAdapter's view holder creation, so I am doing this cleanup across those places together.

These are purely mechanical inlinings. Evaluation order and arguments stay the same: the same string resource still goes to setText, a fresh NotifyEvent is still posted on each click, and the same inflate call with container and attachToRoot false is still returned. There is no behavior to pin down with a new test. Existing behavior to keep verifying is that the title shows app_name, that tapping "more" still reaches whichever subscriber handles NotifyEvent, and that the fragment inflates normally.